RandomUtils can pick a uniformly random element from an array or list, but callers who hold a list of weighted suppliers have no matching entry point there. They must reach into separate machinery. We want the same pick-style call to accept weighted suppliers, choose one by weight, and return what it produces.

RandomUtils exposes pick and pickRandom overloads for IntArray, Array<T> and List<T>, all delegating to randomElement, which chooses uniformly. A list of WeightedSupplier<T> would hit the List<T> overload and get back a supplier picked without regard to weight. I'll add a pick overload taking List<WeightedSupplier<T>> that delegates to WeightedSupplier.pick, which presumably does the weighted draw and invokes the supplier. Because both List overloads erase to the same JVM signature, the new one needs @JvmName("pickSupplied") to avoid a platform clash. Java callers will therefore see it as pickSupplied, while Kotlin resolves to the more specific overload.

I should check that WeightedSupplier.pick exists with that signature and how it handles an empty list or all-zero weights. I'm not adding a pickRandom twin for now. A test should confirm that Kotlin callers get the supplied value rather than a supplier, and that with weights like zero versus nonzero only the nonzero supplier's value comes back.